When an Infector Mesa kills a trader llama, two Incomplete llamas appear: one from the plain llama check and one from the trader llama check. Each kill should leave exactly one replacement, so that kills don't duplicate mobs.

The procedure runs a chain of independent ifs rather than an else-if chain, and the class comment says that every test the entity passes runs. TraderLlama is a subclass of Llama, so a trader llama matches the Llama test and also its own test further down. Each matching test queues work 20 ticks later that spawns a copy, which gives two IncompleteLlamaEntity instances for one kill. I could turn the chain into else-ifs, but that makes the result depend on test order and affects every type. The smaller fix is to exclude TraderLlama from the Llama test and leave its own block to handle it. I also need to update the class comment, because it currently claims every passing test runs.

IncompleteKillsProcedure has the same overlap for llama, squid/glow squid and spider/cave spider, so it needs the same exclusions. A test should kill a TraderLlama with an InfectorMesaEntity, tick 20, and assert that there is exactly one IncompleteLlamaEntity.